The frame-logging interface in app.core is called StringFormatter, and its methods have generic names like formatSummary, formatRecord, formatHex, formatRange, formatPair and formatTable. These names do not say which HTTP/2 frame each one describes. Call sites read as if they log "summaries" or "hex" when they really log DATA, HEADERS, CONTINUATION or PUSH_PROMISE frames, so it is easy to call the wrong one. The interface and each method should be named after their purpose, one per frame type, so logging code reads clearly and mistakes are easier to spot.

Right now this session class takes a StringFormatter through writeMessage and hands it to frameState.submit. When logging is on (the log sink has a non-null log buffer), it gets the formatter back with getListener and calls formatSummary for each written piece: either the header-only write with flags 1, or the header and every payload chunk with flags 0, always passing -1 as the pad length. In JsonFrameFormatter, formatSummary builds a node whose frameType is "DATA", so the name hides what the method does. The other names are just as vague: formatHex is CONTINUATION, formatRange is PUSH_PROMISE, formatPair is RST_STREAM and formatDeflateState is the dynamic table dump.

I'm renaming the type to FrameDebugStringCreator and each method to its frame: formatData, formatHeaders, formatGoaway, formatPriority, formatRstStream, formatSettings, formatPing, formatWindowUpdate, formatContinuation, formatPushPromise and formatDynamicTableState. I'm keeping the signatures as they are and not adding a new abstraction, so this stays a pure rename with no change in behavior. In this file that means the import, the writeMessage parameter type, the local variable type and the three formatSummary calls, which become formatData with the same arguments.

The change has to reach every user at once. That includes the WebSocketSession and ChannelSession interfaces, RequestContext, FrameStreamWrapper, BufferedLogger, ThreadLogger and the JSON formatter. Any other implementations or callers probably still need a search, because one missed override stops compiling. There is no new edge case, since the null formatter when logging is off is handled the same way. A test should check that the renamed formatData still produces the same DATA output for the flags, streamId and length this class passes, and that the chunked write path logs one entry per chunk as before.